VipBindConsumer and VipBindErrorConsumer in app.cart3 take an AreaSelectListener in their constructors, even though the VIP binding flow has nothing to do with area selection. Callers should be able to pass the VIP callback they already have, and the cart code should stop depending on the areas package.

Both consumers take a TableOrderManager, a VipInfoVO and a third argument, which they store in the callback field. Today that argument is typed as areas.AreaSelectListener, so the file imports the areas package just for this parameter. vip.VipCallback is already imported here and fits the purpose of a VIP bind result much better. The mismatch probably means callers either implement AreaSelectListener for no real reason or rely on some relationship between the two types, which I still need to confirm. The fix is to change the parameter type to VipCallback and drop the areas import.

I can keep the parameter name areaSelectListener for now to limit churn, even though it is misleading. The declared type of the callback field and every method the consumers call on it still need checking against VipCallback. Every call site that builds these consumers, probably in TableOrderManager, has to pass a VipCallback. A test should construct each consumer with a VipCallback stub and check that the success and error paths reach that stub.